Choosing an alignment in the Format popup's paragraph tab does not align the paragraph under the cursor. Tapping centre, for example, should leave that paragraph's properties reading "center", and the same should hold when a range is selected. Today the paragraph-level value that gets written comes from the font name, not from the chosen alignment. Users therefore cannot align text from the toolbox, and the stored paragraph property ends up holding a value that makes no sense for it.

In EditorCursor, both paths write a paragraph-level value through para.c().s(...): the branch that restyles the from–to range and the else-if branch that only rebuilds the cursor's paragraph. Both branches take that value from charStyle.getFontName(), and only when it is non-empty and differs from charStyle2's. The new paragraph-tab test clicks qw_tbox_align_center and then expects the paragraph properties' c() to return "center". That tells me s() is probably the alignment setter. If so, the code puts a font name into the alignment field, which is the bug. The chosen alignment sits in the style as getVerticalAlign(). The name is unclear, but that is the field to read.

I am not going to pass the raw string through. I will normalise it with TextFormatUtils.indexOfAlignment and then alignmentToString, so that whatever spelling the toolbox uses, the canonical form ("center") is what gets stored. I keep the same guards, switched to the alignment field: an empty value means there is no change, and a value equal to charStyle2's is skipped, so untouched paragraphs are not rewritten. Both branches have to change together, and so does the comment that describes the rule. Otherwise alignment would work with a selection but not with a bare cursor, or the other way round. The test pins the stored value to exactly "center" on paragraph 0, with the cursor placed inside the paragraph and no selection.